The section adapter's list-update callback uses opaque single-letter method names for insertions, removals and moves, and forwards them to equally opaque adapter methods. It should use the standard insert/remove/move callback and notification names, so readers can follow how section changes reach the adapter.

The inner callback in DataSectionAdapter overrides three methods, a, b and c. Each one takes a section-relative position, maps it through toAdapterPosition, and calls o, q or r with the count or target. From the parameters (position and count, or from and to), these are the inserted, removed and moved callbacks of a list-update callback, and o, q and r are the adapter's range-inserted, range-removed and item-moved notifications. The short names make the mapping hard to check and tie the class to names nobody recognises.

I will rename the overrides to onInserted, onRemoved and onMoved and call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The position arithmetic stays the same. Because of @Override, the supertype has to declare these names, so I need to look at the callback interface and at the methods after this block, probably an onChanged, and rename them the same way. A test should feed a diff through the callback and check that the adapter gets insert, remove and move notifications at the offset adapter positions.